The patron fields on CirculationManager carry names that contradict what they hold. The flag that permits checkout is called patronOverdue. The one that permits check-in is patronBlocked. patronOverdueCount holds loans, pickupItemCount holds holds, and patronFineCount holds overdue items. A comment in the patron-info callback warns about this, but the account screen, the checkout screen and the pickup request still read like they test the opposite condition. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is, so the code can be read and changed without tripping over the names.

Right now populateAccount reads a local called dsm and drives the UI from misnamed fields. The ok icon and the "checkout permitted" string are chosen when dsm.patronOverdue is true. The check-in row is shown when dsm.patronHasHolds is set, and its icon depends on dsm.patronBlocked. The loans count comes from patronOverdueCount and the holds count from pickupItemCount plus pickupItemCompleted. Overdue reads patronFineCount and recalls reads patronHoldCount. Anyone reading this would think checkout is allowed for overdue patrons, which is backwards. The only thing that tells the truth is the comment in PatronInfoApiCallback, which maps the names onto what they actually hold: checkout permission, check-in permission, the check-in row, loans, holds, overdue items and recalls.

The cause is purely naming: the values are correct and the names are wrong. I considered keeping the fields and adding comments at each use site. That just spreads the mismatch around, so I'd rather rename the fields after the JSON keys they come from and delete the explanatory comment. The new names are patronCanCheckout, patronCanCheckin, patronShowCheckin, patronLoanCount, patronHoldCount, patronUnavailableHoldCount, patronOverdueCount and patronRecallCount. I'm also renaming the dsm local to account, which matches the variable the callback already uses.

The awkward part is that two of the new names already exist with different meanings. patronHoldCount currently holds recalls and will hold holds. patronOverdueCount currently holds loans and will hold overdue items. A partial rename would compile cleanly and quietly swap values. So every file that touches these fields has to change together. That covers the field declarations and the reset block in CirculationManager, the assignments in PatronInfoApiCallback, and the pickup request that computes number_of_items. It also covers CheckoutFragment's FAB visibility, its refreshState branch and its canCheckIn computation, plus AccountTest. I'll go through each read and confirm it maps old to new by meaning, not by spelling. For example, the recalls row must end up on patronRecallCount and not on the renamed patronHoldCount.

The semantics have to stay identical. The -1 "not loaded" sentinel stays on every count, and the loans row still shows when the count is at least 0. Holds still show when either the hold count or the unavailable count is above 0, and the unavailable suffix is appended only when that count is positive. Overdue and recalls still require a count above 0. The number_of_items calculation still subtracts Math.max of the unavailable count and 0, so an unknown unavailable count is treated as none. One existing gap stays as it is and is out of scope: the reset block clears the two can-flags but not the show-checkin flag.

While I'm in populateAccount, I'll also rename the local pickupItemCount string to holdsLabel. Otherwise it would still echo the old field name.

For tests, AccountTest already sets fields directly and asserts the rendered texts and row visibility, so it only needs its assignments updated to the new names. What it should pin down is that the values land in the right rows: loans, holds with the "not yet available" suffix, overdue and recalls. It should also check that the show-checkin flag hides the check-in row. Those assertions are what would catch an accidental swap between the reused names patronHoldCount and patronOverdueCount.